The swipe-refresh animation classes reach straight into the layout: they call `setAnimationProgress`, read the field `c0`, call the method `f(float)`, and touch `g0`. Those names are unclear and tie this code to the widget's internal layout. Any change inside the widget can break these classes, and a reader cannot tell what a line does. I want these animations to go through clearly named accessors, with no change to how they behave.

Right now `SwipeProgressAnimation.applyTransformation` handles three modes. In mode 0 it calls `layout.setAnimationProgress(f)`. In mode 1 it calls it with `1 - f`. In every other mode it reads `layout.c0`, which the comment treats as a starting scale, and sets progress to `c0 * (1 - f)`; it then calls `layout.f(f)`, which probably moves the spinner back toward its start position. The sibling `SwipeAlphaAnimation` reads `layout.g0` and calls `setAlpha` on it. Apart from `setAnimationProgress`, each of these calls depends on a short, unclear member name inside `SwipeRefreshLayout`. Some of them may also only be reachable from code in that widget's package.

I'll add one helper, `SwipeRefreshLayoutAccess`, in the `androidx.swiperefreshlayout.widget` package. It gets static methods `setAnimationProgress`, `getStartingScale`, `moveToStart` and `getProgress`, and the animations call those instead of the fields. I considered renaming the widget's own members, but that would change the widget itself. A helper in the same package confines the unclear names to one file. The maths stays exactly as it is, so the comment examples still hold: 0.8 at f 0.5 gives 0.4, and alpha from 76 to 255 at f 0.5 gives 165. The helper's methods still need writing, and other files that use these members probably need the same switch. A test should run each mode at a few values of f and compare the progress, position and alpha calls with what the old code produced.